In StudioInfoProvider, the video and audio cursor readers cast `cursor.getInt(...)` to `int` when reading the media ID. That method already returns an int, so the cast is just noise and lint flags it. This is part of a wider cleanup of redundant casts across the project. It should go without any change in behaviour.

In StudioInfoProvider, both initVideoCursor and initAudioCursor read the row ID as `(int) cursor.getInt(cursor.getColumnIndexOrThrow(Media._ID))`. Cursor.getInt already returns int, so the cast turns an int into an int and does nothing. Dropping it leaves the value stored in `id` unchanged. It cannot affect overflow or sign handling, because no conversion happens. The rest of each method stays as it is, including how the title and album are read and the MIME-type handling described in the comments.

I'm removing just the cast, not switching to getLong. Changing the ID type would spread into VideoItemInfo and whatever reads it, and that is a behavioural change, not a cleanup. The same redundant-cast sweep covers other files: the AudioPart casts on getParts().get(0), which probably means those parts are already typed to expose getAudioSource, and some float/int/double casts in view code. Nothing here needs a new test. Compiling cleanly and the existing media listing still returning the same IDs is enough to confirm it.